The Live tab only reflects the set of matches that were live when it first loaded. A match that goes live afterwards never shows up, a match that ends stays listed, and if nothing was live at first the tab never fills in later. When the fragment's view is destroyed and recreated, the new list stays empty. The old listeners also keep running against a dead view. A Timer callback can also crash once the fragment is detached. Live scores should track the database as it changes and survive view recreation, the way the Home tab should.

Right now the first onDataChange sets firstTime to true before it parses anything. It clears list_featured and fills it, and it creates the Adapter only if at least one live match was found. Every later callback takes the other branch. That branch writes each parsed match with list_featured.set(index, …), so the list can never change size. A child past the original size makes set() throw, and the empty catch swallows it. Rows for matches that ended are never removed either, because nothing shrinks the list. If the first snapshot had no live match, recyclerview stays null, and every later child dies on the null notify. So the tab is frozen on its first shape.

The fix for the list itself is to rebuild in the later branch rather than patch in place. I'll clear list_featured at the start, append with add at the running index, and call notifyDataSetChanged once more after the loop. That final call matters when no live match remains: the per-child notify never runs then, and the ended rows would otherwise linger. Once the list is rebuilt each time, the index bookkeeping is harmless.

The empty-start case needs firstTime to mean "an adapter exists", not "a callback has run". So I'll set it only inside the list_featured.size() > 0 block where the Adapter is created. Until a match goes live, every callback goes through the building branch. That also makes the existing assert on recyclerview in the rebuilding branch actually hold.

View recreation is the other half. firstTime lives on the fragment, so after a detach/attach the new view would go straight to the rebuilding branch with an adapter bound to the old RecyclerView. I'll reset firstTime to false in onCreateView. The listeners also need an owner. query_live becomes a field, and each ValueEventListener returned by addValueEventListener goes into a list. onDestroyView removes every listener and clears the list. Two LoadFeatured runs register listeners on executor threads while onDestroyView iterates on the main thread, so that list is a CopyOnWriteArrayList. Both runs assign query_live with the same orderByChild("date") on the same reference, so removing both listeners through whichever query was stored last should reach them. That probably holds, but it is worth a check. If no run happened, the listener list is empty and query_live is never touched. I'll also shut down each single-thread executor after execute, so its thread exits instead of lingering once per load.

timerRefresh_go runs on the Timer thread and currently asserts getActivity() is non-null. After detach that is false and the call throws. I'll capture the activity once, return if it is null, and use that same reference for loading the fade animation. Home has the same set of problems: listeners never removed, firstTime not reset, executors not shut down, the activity unchecked in the timer. It gets the matching treatment so the two tabs behave alike.

A test should start from a few live matches, then write a new live child and expect the count to grow with it at the top by date order. Then it should flip an existing match's status to ended and expect the count to drop. Finally it should detach and reattach the fragment and expect the fresh RecyclerView to have an adapter with the same contents. The existing check that a node holding only an upcoming match shows the "No live match" view should keep passing.